The highlight test checks that a highlight and its note are saved, shown again on reopening, and removed on deletion. It never checks that highlights stay with their own book. A highlight leaking into a different book's list would go unnoticed. The test should prove another book shows none.

Today HighlightTest makes a highlight on selected text, reopens the same book and checks the mark's type, chapter id and content from the engine. It then edits the remark and deletes the highlight. Every step uses the one book, so the test still passes if getBookHighLight ignores which book it is asked about and returns every stored highlight. Probably the storage is keyed by book path or id. I have not looked at how the lookup keys the book, and the test should not depend on that.

The cheapest strong check is a second book with the same text. I write other.txt into the same temp folder with identical content, open it as an OpenedBook, and assert its highlight list is empty. Identical text matters. A match on content or chapter would then show up as a leak. I put the check right after the reopen, while the first book's highlight still exists. Otherwise the assertion proves nothing. I also update the class comment to say another book shows none.